Google Pay requests leak state between calls. Opening the payment sheet once with shipping required and then again without it still sends shipping address parameters. The readiness check also ends up carrying whatever payment-data keys an earlier checkout left behind. Every request should start clean from just the API version fields. Separately, a Google Pay billing name such as "Ana Maria Lopez" loses everything after the second word, and an address verification that returns an empty suggestion list can crash. Full surnames should be kept, and an empty suggestion list should simply end the flow.

The companion object holds one `baseRequest` JSONObject with only the API version pair. `isReadyToPayRequest` calls `put` on it directly, and `JSONObject.put` returns the receiver, so what comes back is the shared instance itself. The payment data request function assigns `val paymentDataRequest = baseRequest` and puts keys on that same object. As a result, keys accumulate across calls. `shippingAddressParameters` added on a shipping-required call stays there on a later call with `isShippingAddressRequired` false, and the readiness request carries everything the last payment request wrote.

I'll give each request its own copy of `baseRequest`, built with `JSONObject(baseRequest.toString())`. The shared object then never changes after it is built. I could drop the shared field and build the version pair inside a function instead, but copying keeps the existing structure and the doc comment accurate with minimal churn. The string round trip is cheap for a two-key object. The comments that describe the shared mutation have to be rewritten. `put` still returns the receiver, but the receiver is now the fresh copy.

In the address verification callback, `suggestedAddresses?.get(0)` guards only against null. An empty list throws. The comment beside it already says an empty or missing list should end the flow without a callback. Switching to `firstOrNull()` makes the code match that: the `let` is skipped and `routeToUpdateCart` is not reached. For the name split, the last name currently takes only `split(" ")[1]`. I'll join all tokens after the first with `drop(1).joinToString(" ")`, so "Ana Maria Lopez" yields "Maria Lopez", and I'll update the comment to say so. The existing `count() > 1` guard still leaves single-word names with an empty last name. Repeated spaces would yield empty tokens and double spaces in the joined result. That was already odd behavior and I won't change it here.

Tests should check three things. First, after a shipping-required payment request, a non-shipping request lacks `shippingAddressParameters`, and `isReadyToPayRequest` contains only the API version keys plus `allowedPaymentMethods`. Second, an empty suggestion list produces no cart update and no exception. Third, the names "Ana Maria Lopez", "Ana Lopez" and "Ana" split as expected.